Tapping in the padding under the last row of a popup menu should do nothing. Right now the tap is converted to a row index that lies past the end of the item list. The menu then ends up pointing at a nonexistent entry, which can break activation when the pointer is released.

In pointerPressed, a tap outside the menu calls owner.cancelMenu and returns. A tap inside is turned into a row index by dividing the offset from this.y by the row pitch. The pitch is 5 plus the height of FontHolder.normalFont. Nothing checks that index against items.size(). The menu's bounds include bottom padding, so a tap there yields an index equal to or greater than the item count. That index is then selected and later activated on release.

The fix is an early return when the computed index is at or past items.size(), placed after the outside-tap check. The tap counts as inside, so it should neither cancel the menu nor change the selection. Clamping to the last row is the wrong answer, because touching padding should not activate anything. I should probably check that pointerReleased also tolerates a press that made no selection. A test should confirm that a tap in the padding leaves the selection unchanged and activates nothing, while offset 45 with 20-pixel rows still selects index 2.